When a viewer sends a message in the live room, it does not show up in the chat list in the live fragment until the list is refreshed from the server. The sender's own message should appear at the top of the chat list right away, so they can see it was sent.

The live fragment fills `comments` from the server and binds it through `commentAdapter`. Refresh and load-more go through the network and end by calling `recycle_view.onRefreshComplete()`. Nothing lets the hosting screen place a message that is known locally into the list. Reloading from the server after each send is possible, but it costs a request, may not include the message yet, and can reset the list. So I'll expose a small public method that the sending code calls with the text. It builds a `NewComents.Rows` from the logged-in user's name and photo via `LoginKeyUtil`, sets the content and a current date from `DateUtil.getCurrent2()`, inserts it at index 0, and notifies the adapter.

The method must do nothing if the adapter is still null, meaning the fragment's views aren't set up yet. The caller, probably the live activity that sends the message, still has to be wired to call it; that needs a look. A test should check that after a send the new row sits first with the user's name, photo and text, and that an early call before setup does not crash.